Signing a member in for a test is implemented twice: once in BridgeHost for the bridge tests and once in Screens for the screen tests. Each builds the backend's login answer separately. I want one shared way to sign in and fetch that answer, so every test logs in identically and a future change to login only has to be made in one place.

Right now the bridge tests, such as BridgeAccountTest and BridgePaymentTest, get the backend's login result and sign the member in through BridgeHost. The screen tests, such as StoreListTest and PicPostTest, go through Screens.login. That method builds an authCode credential, asks the backend state to log in, and saves UserInfo.fromLoginResult of the "result" object through UserInfoManager. The BridgeHost helpers probably do the same thing in their own copy.

TestBackend already starts the server and sets the API base URL, and the bridge tests call it, so it is the natural common home. I'll add a login that returns the raw result JSON and a logIn that saves it. I'm keeping them as two methods because the login-page test passes the raw result to saveUserInfo through the bridge, while the other tests just need to be signed in. Once this is done, Screens.login and its JSONObject import go away. The test files in other packages need to import TestBackend, and the BridgeHost copies still need checking and removal. The existing assertion that the saved user id is "1001" keeps pinning the behaviour.